On the rewards screen, a user who has no rewards never sees the empty state. The shimmer placeholder and the progress spinner keep running forever, so it looks like the screen is stuck loading. Whenever a load finishes with no rewards, the empty view should appear and the loading indicators should go away. Separately, the rewards list is changed from a background thread while the adapter may be reading it. The HTTP response is also never closed. Both should be fixed so that repeated refreshes stay reliable.

Right now `getData` runs the request inside `AsyncTask.execute`. When the response is a 200 with a body, it clears `rewards` and fills it in newest-first order, all on that background thread. Then it rebuilds the adapter through `setAdapter`. When `rewards` is empty, `setAdapter` only hides `mEmptyView` and leaves `mShimmer` and `mProgressBar` visible. That is why the empty state never shows. The fix there is simple: in the empty branch, show `mEmptyView` and hide the shimmer and the progress bar, the same way the non-empty branch hides them. The comments in `getData` and `setAdapter` that describe the old behavior need updating too.

The threading problem is that `rewards` is the same list the `RewardAdapter` holds. Changing it off the main thread can race with the RecyclerView reading it. I'll parse the JSON into a local `loaded` list on the background thread. Then I'll post `clear` plus `addAll` to the UI thread through `getActivity().runOnUiThread`, guarded by a null check on the activity. The existing comment says the list is cleared only after a successful response, and this keeps that rule: a failure still leaves the old items in place. The `setAdapter` call is probably also posted to the UI thread, and it's posted after the swap, so it should see the new list. That ordering still needs a look. I'll also put the `Response` in try-with-resources so it gets closed.

A test should check three things. An empty 200 response shows the empty view and hides the shimmer and spinner. A non-empty response lists the rewards newest-first. A failed request keeps the previous items.